Tapping a notification row on the notifications screen depends on an open-notification action that belongs to the event details screen. The notifications feature needs its own tap action, so that a tap is tracked and opens the notification's deep link without coupling to another screen.

Today NotificationsFragment's view-action handler matches EventDetailsState.OpenNotification and then calls openNotification. That ties the notifications screen to an event-details type just to carry a Notification. The notifications feature is being reworked around a new NotificationsViewModel built on BaseMviViewModel, and its actions live in the NotificationsAction hierarchy. The tap action belongs there too, beside TrackNotificationTapped. I will add OpenNotification as a nested final class of NotificationsAction that also implements ViewAction, so it reaches the fragment's when-branch. It passes null to the super constructor and exposes getNotification(). I will then switch the fragment to match NotificationsAction.OpenNotification.

The view model's side effects probably need to emit this action when a row is tapped, and the row click wiring still needs a look. A test should check that a tap produces OpenNotification carrying the same Notification, and that the fragment routes it to openNotification.